The generated enum type adapters, PickupOptionType's among them, quietly turn a JSON null into a Java null. That lets a null enum reach models that expect a value. A null token should fail the read. Unrecognised names should still decode as UNKNOWN.

Right now `read` in the PickupOptionType adapter peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null before any lookup. Only after that does it take `jsonReader.nextString()`, look the name up in `nameToConstant`, and fall back to `PickupOptionType.UNKNOWN` on a miss. The early return is the only way a null comes out of this adapter. I want a null token to reach `nextString`, which throws on it, so bad input fails at the adapter instead of showing up later as a null field. I am not mapping null to UNKNOWN, because that would hide a malformed payload behind a legitimate fallback value.

Once the check goes, the `JsonToken` import is unused and comes out. I also note in a comment that a null token throws in `nextString`. The same change applies across the sibling enum adapters, such as ContentRowType, TagV2 and the Onboarding* types. Callers that relied on getting null back still need a look. A test should pin down three things: a JSON null makes `read` throw, an unknown string yields UNKNOWN, and a known name maps to its constant.